The realtime chart screen misbehaves after the user switches symbols. News markers and the index-driven redraw of the time chart and pager still follow the market of the symbol the screen was first opened with. A warrant can end up loading news, and a future can miss index redraws. The screen can also crash when a scheduled update runs before any quote has arrived, and periodic refreshing keeps going after the screen is paused. Tick volume in the list should show five decimals instead of six. The screen should always reflect the symbol currently selected.

The fragment keeps a `securityInfo` field that is set once, when the fragment is built. Two decisions still read it. The news-marker task skips warrants by checking `securityInfo.getMarket()`. The index-symbol update path redraws the time chart and pager only when `securityInfo.getMarket() == SecurityType.Future`. The comments next to both spots admit that the field does not track the current symbol. So once the default item changes, both checks answer for the wrong market. I'll fix this by looking up the market of the current symbol through `CommodityRepository.cache.getCommodity(...)`. In the update path I'll use `currentKey`, which is already in scope. In the news task I'll use `PortfolioManager.getDefaultItem()`. I'll also rewrite both comments so they say the market comes from the current default item. Refreshing `securityInfo` whenever the symbol changes would also work, but every symbol-change path would have to remember to do it. Reading the market at the point of use can't drift. One edge case still needs a look: if the cache has no commodity for the key, `getCommodity` would probably return null and the lookup would throw, so I should confirm it always has an entry for the default item.

The sync-check runnable calls `currentQuote.getKey()` with no guard. If it runs before the first quote arrives, it throws. I'll return early when `currentQuote` is null, the same way the existing key-mismatch case returns.

`onPause` already stops the realtime feed and clears the listener in the `periodType` slot. It leaves the refresh timer running, so refresh work keeps firing while the screen is in the background. I'll stop the timer alongside `pauseRealtime()`. I also need to check that the resume path restarts it, or else refreshing will stay off after the user comes back.

The last change is small: tick volume in the list moves from six to five decimals in `PriceFormatter.formatDecimal`. Tests should pin down a few things. After switching from a non-warrant to a warrant, no news markers load, and the reverse switch loads them again. An index update redraws only when the current symbol is a future and is not the index itself. The sync runnable is harmless when no quote has arrived. The refresh timer does not tick while the screen is paused. Tick volume shows five decimals.